The workout landing screen has a card view button, but tapping it does nothing. Only the list button opens the exercises. Users should be able to open the workout's exercises as swipeable cards, one per page, from that card button, the same way the list button opens the list.

Right now WorkoutLandingFragment wires only buttonListView, which calls WorkoutCoordinator.showExerciseList(). That method reads the workout from workoutLandingViewModel, rebuilds exerciseViewModels when the exercises have changed, and replaces workoutContainer with a WorkoutListFragment on the back stack. buttonCardView has no listener, so there is nothing for it to open. I need a cards screen: a horizontal RecyclerView with a PagerSnapHelper over the same exerciseViewModels, with info, results and video buttons on each card. I also need the coordinator to expose showExerciseCards.

I don't want to copy the showExerciseList body. Instead I'll pull it into a private showExercises(screen: Fragment), so the null-workout early return and the view-model refresh stay identical for both screens and the list and cards share state. Then the landing fragment only needs a second click listener, plus a doc comment update. A test should check that tapping the card button pushes the cards fragment onto the back stack, and that it does nothing when the workout hasn't loaded.